Two problems on the settings pages. On the parameter and pump pages, a field can hold text that is not a number, such as a lone "." or "-". Saving then needs a clear refusal with the toast "请输入正确的数值", the same way empty and out-of-range input are refused today. On the calibration page, any status text containing "Calibration" counts as the end of accelerometer calibration, so "Calibration FAILED" looks like success. A failure must show no success and put the button back to "开始校准", so the next press starts over.

In CalibrationFragment, the status handler maps STATUSTEXT messages to a step. Any message containing "Calibration" sets calibrationStep to 7. Step 7 sets the button to content5, sets acceleStatus to imu_not_calibrated2 (the finished text) and resets the step to 0. Every other step sets the button to step_next. A "Calibration FAILED" message therefore takes the same path as "Calibration successful", and the user is shown a finish that never happened.

I could keep step 7 and branch on the text inside that block. It is cleaner to decide in the mapping: only a message that also contains "successful" gives 7, and any other "Calibration" message gives 0. Step 0 then needs its own display branch. Otherwise the final else would label the button step_next, and the user would not see that pressing starts a new run. The step 0 branch sets the button to content5 and leaves acceleStatus untouched, so no success text appears. Step 0 is also where a fresh run begins, so the next click starts over without extra state.

The parameter and pump pages check for empty input and range but probably do not cope with text that does not parse, such as "." or "-". Those fragments need to catch the parse failure and toast "请输入正确的数值" before any write goes out. I still need to check where each one parses its fields, so that every field is covered, not only the one the test uses.

SettingsRulesTest should pin all three cases. For the parameter page, fill "2", "0", ".", "10", "2", press btnSaveCtl, and expect the new toast. For the pump page, fill "10", "-", "2", press btnSave, and expect the same toast. Each case should sit before the existing timeout case, so the valid write still runs afterwards. For calibration, after the cooldown press, feed "Calibration FAILED". Then assert that tv_acceler still reads "加速度计校准中，请按提示摆放飞机" and btn_acceler reads "开始校准". The test comment should name the failure case too.